The composable lambdas in this file return the unit value through an oddly named singleton, `of.a0_2.a`, and that name says nothing to a reader. They should return Kotlin's standard `Unit` instead, so the code reads clearly and matches the rest of the UI layer as it moves to the standard type. Behaviour must stay exactly the same.

`ContentSlot.invoke` switches on a case index. Each branch, cases 0 through 3 and the default, either runs its composable body or calls `x0()` on the composer to skip the group. Every branch then returns `a0_2.a` from the `of` package. That value is a unit marker for a function-typed interface (`r_2`), and the name `a0_2` hides that. The plan is to import `kotlin.Unit`, return `Unit.INSTANCE` in all five branches and drop the now unused `of.a0_2` import. I return `Unit.INSTANCE` directly rather than keeping an alias, because the sibling files in `app.ui2` (ContentParams, StateValueReporter) do the same.

Some other files make the same change but write `a0_2.INSTANCE` while importing only `kotlin.Unit`. Those probably won't compile unless `a0_2` is still reachable, so they still need a look. The swap only holds if callers never compare the returned object by identity against `of.a0_2.a`, and that needs checking too. A test should invoke every case index, in both the run and skip paths, and assert that the result is `Unit.INSTANCE`.